The manga editing screens and the screens that open them agree on a bare number, 100, as the activity result that means "something changed, refresh". It is written separately in every setResult call and every onActivityResult check: section and draft edits, comment form, manga edit, child illustration upload, the manage list, the cover screen and the manage screen. It is easy to mistype or let drift, and the code does not say what it means. The same behaviour should rest on one named, shared value.

Right now each child activity calls setResult(100) or setResult(100, returnIntent) before finish(). In this base class that happens in the two draft save callbacks, the two index/section save paths and the ApiResult onResponse handler. The callers compare resultCode == 100 in ManageMangaListActivity and ManageMangaActivity, or use case 100 in MangaCoverActivity's switch, and then rebuild tabs or refresh. Nothing ties the senders to the receivers except the comments, which keep repeating "100". A typo on either side would silently stop the refresh.

I'll use a named constant, TORNELIA_RESULT_REFRESH, on the existing jp.tornelia.Constants class, and reference it from every sender and receiver. A per-activity private constant would leave the contract duplicated again. It has to be a compile-time constant (static final int) because MangaCoverActivity uses it as a switch case label. It should keep the value 100 so nothing changes at runtime, since any caller I miss would still match. The "tab" extra ("draft", "index", "comment") stays exactly as it is, and the draft-edit discard path still returns the refresh code on purpose. Files that don't already import Constants need the import added. This class appears to use Constants without a new import, so I should check it already has one or sits in a package where it resolves. I still need to grep for any other literal 100 used as a result code, and update the comments that cite 100 so they don't go stale.

A test should check that saving a draft, saving a section and posting a comment return Constants.TORNELIA_RESULT_REFRESH with the expected "tab" extra. It should also check that each caller refreshes on that code and ignores other codes.